An infinite waitAny on a WaitHandle group can return a timeout result even though no handle was signalled. This happens when the waiting thread is woken spuriously or interrupted. An infinite wait should keep waiting until one of the handles is actually signalled, so callers never see a bogus timeout.

Right now waitAny registers a group wait object on every handle and blocks. It then takes _classLockObject, removes the group object from each handle's _waitObjects, and directly returns whatever getIndexOfSignaled(waitHandles) reports. If the thread wakes without any handle being signalled, getIndexOfSignaled gives WAIT_TIMEOUT. That happens on a spurious wakeup, or probably on an interrupt the earlier wait code swallows. This is correct for a finite timeout but wrong when millisecondsTimeout itself is WAIT_TIMEOUT, which is the infinite-wait value.

I'll keep the cleanup under the lock unchanged but save the index in a local. I want the retry decision to happen after the lock is released, so the retry does not nest inside _classLockObject. When both the result and the requested timeout equal WAIT_TIMEOUT, I call waitAny again with WAIT_TIMEOUT, which re-registers fresh wait objects. A recursive call is simpler than restructuring the loop. Its depth grows only with repeated false wakeups. Finite timeouts still return WAIT_TIMEOUT as before. A test should interrupt a thread blocked in an infinite waitAny and check that it returns only after a handle is set, with that handle's index.